PermissionManager2 checks permissions against the Context it receives and ignores the app-wide PermissionManager. Screens that use it can therefore disagree with the rest of the app about whether a permission is granted. It should defer to the shared manager when one is available. Callers that have no shared manager should keep working as they do now.

Right now hasPermission in PermissionManager2 always calls context.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The class has only the implicit constructor and holds no reference to the app-wide com.zalrilix.core.permission.PermissionManager. Any override or central logic in that manager is therefore skipped whenever a screen goes through PermissionManager2.

I'll add a constructor that takes a PermissionManager and keep a no-arg constructor that passes null, so current call sites still compile. When the manager is non-null, hasPermission hands the check to manager.hasPermission. When it is null, it falls back to the context check. I'm choosing optional injection over making the manager required because a required argument would force every existing caller to change at once.

The request flow and answeredRequests stay as they are. The injection sites that construct PermissionManager2 still need a look, so I can pass the shared manager where it exists. Tests should cover two cases: with a manager, its answer is returned; with the no-arg constructor, the context is consulted.